The socket status table has misspelled names. Its public method for the total available socket count is spelled "getAvaiableSocketCount", and the per-portal status class uses "getAvaialbleSockets". That class also has capitalised field names, and one local variable ends in a trailing underscore. The misspellings get in the way of searching, and they sit badly next to the correctly spelled per-portal getAvailableSocketCount(int). Callers, including the list-sockets command, should be able to use the properly spelled getAvailableSocketCount(). Behaviour, output text and counts must stay exactly the same.

The table has two overloads that mean nearly the same thing but are spelled differently. The public no-argument method, getAvaiableSocketCount, returns getTotalSocketCount() minus getRunningSocketCount(). Next to it, getAvailableSocketCount(int portal) is already spelled correctly. The inner SocketStatus class has a third spelling, getAvaialbleSockets, which returns total minus running. Its fields are named TotalSockets and RunningSockets, in the capitalised style usually kept for types. In the slow-start message building, the new message is held in a local called newPortal_, which sits right beside the boolean newPortal and reads like a typo of it.

The cause is purely naming. Nothing computes wrongly, but anyone searching for "Available" misses two of the three methods. The trailing-underscore local makes the slow-start block harder to read than it needs to be. I want the names consistent and the logic untouched.

I'll rename the no-argument method to getAvailableSocketCount(). That makes it a proper overload of the existing getAvailableSocketCount(int), and the two signatures differ, so there is no clash. I considered keeping the old misspelled method as a deprecated alias. The only other caller I'm updating is ListSocketsCommand, which prints "Sockets available = ". Other callers in the project still need a look before I drop the old name outright. If nothing else references it, a clean rename is better than carrying an alias around. The inner SocketStatus method becomes getAvailableSockets, and every use of it changes: startNewSocketsUniform, startNewSocketsInOrder, the loop that starts every available socket, and getAvailableSocketCount(int). The local newPortal_ becomes newPortalMessage, so it no longer shadows the flag by name.

Lowercasing the fields has one trap. setRunningSockets takes a parameter already called runningSockets. Once the field shares that name, the plain assignment would assign the parameter to itself and silently stop updating the count. So that setter needs this.runningSockets. setTotalSockets takes socketCount, so it doesn't collide, and the constructor uses m-prefixed parameters, so it is fine as well. Everything else stays as it is. That includes the negative result when running exceeds total, which the doc comment on the available-sockets method already describes, and the start/stop socket index arithmetic in the slow-start block.

Outside this file, the list-sockets command calls the table's no-argument method and must switch to the new spelling. The printed label does not change. Anything else that calls getAvaiableSocketCount probably needs the same edit. The compiler will flag any I miss, since the old name will no longer exist.

A test should pin down the setter trap above all. After setRunningSockets(n), getRunningSockets() returns n, and getAvailableSockets() returns total minus n, including a negative value when n is above total. At table level, getAvailableSocketCount() should equal total minus running. Both start strategies should still throw IllegalArgumentException with the same "Not enough available sockets to start." message when asked for more than are available. The slow-start messages should still target Socket[running+1] for a start and Socket[running] for a stop.